In the radio player screens, the options to set a track as ringtone, notification sound or alarm sound never appear in the menu. The audio cache service is also never connected while the screen is visible, so the shared cache is not merged or synced. Users should see those sound options, and the cache should stay current whenever the screen is on display.

Right now `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` all start as false, so the matching menu items stay hidden. `shareEnabled`, by contrast, starts as true. I'll make the three sound flags default to true as well. The cache side has a connection callback that switches to "audio_cache.dat" and merges "Radio32092_cache.dat". Nothing in onStart binds to `AudioCacheService`, though, so that callback probably never fires, and nothing syncs afterward either. My plan is to bind to the cache service in onStart, next to the audio service binding, and unbind in onStop, next to the audio unbind. Both are guarded by `cacheBound` so the calls stay paired across start/stop cycles, the same way the receivers are handled. Once the merge is done in the connection callback, I'll create a `CacheSyncTask`, give it this activity, and execute it. Running it there makes sure it only starts once the service is actually available.

`cacheBound` only flips to true when the connection arrives, so I need to check how a stop that happens before the connection interacts with this guard. The sibling radio activities need the same treatment, each with its own field names. A test should confirm that the sound menu items are visible. It should also confirm that one start/stop cycle binds and unbinds the cache service exactly once, and that the sync task runs after the merge.